When weather-detail links are built, the temperature unit ends up double-encoded in the `tu` query parameter. A symbol like "°C" reaches the web page as escaped-escape text, not the real unit. Links should carry the temperature symbol correctly, just like the speed and pressure units.

In JumpUtil, the code builds the URI by chaining replaceUriParameter calls for lang, tu, wu and au. Right now only the temperature symbol goes through URLEncoder.encode(..., "utf-8") before it is passed in. MyAttentionItemAdapter does the same for type-1 cards, and its comment says so outright: temperature is encoded, speed and pressure are not. The URI builder behind replaceUriParameter probably encodes query values itself, which is what the comment I'm writing in the adapter assumes. If so, a non-ASCII symbol such as "°" is encoded twice, because the "%" from the first pass gets escaped again. ASCII-only symbols would pass through encode unchanged, so they may hide the bug.

The simple fix is to pass the raw symbol, matching how wu and au are handled, and drop the now-unused URLEncoder imports in both files. I'll still check replaceUriParameter's implementation to confirm it encodes values. A test should check that the decoded tu parameter equals the raw temperature symbol, including "°C" and "°F". It should also check that the resulting URI string holds no "%25" sequence.